The banner controller's public method names, destroy and loadAd, do not clearly say what they do for a banner. The loadAd method in fact displays the banner into a container. The names should read as banner display and banner teardown, so that callers and other ad adapters follow a consistent, clearer vocabulary.

BannerAdController implements BannerAdapter and overrides destroy() and loadAd(container, callback). loadAd does more than load: it stores the container and the BannerListener, then goes on to render the express ad. destroy() tears down the TTNativeExpressAd. A close handler inside the class also calls BannerAdController.this.destroy() after clearing the container and before firing onAdClose. The problem is naming. loadAd hides the fact that the call shows the banner, and a bare destroy() may be confused with a session-level teardown from AdSession. I am renaming them to showBanner and destroyBanner to match. The splash adapters are also moving toward uniform show, deliver and onFailure names.

Because both methods carry @Override, the BannerAdapter interface must be renamed in the same step. Every caller elsewhere also needs updating, and I still need to search for those. The internal close path has to call destroyBanner so its behaviour does not change. A test should check three things: that showBanner still stores the container and callback, that closing the ad clears the container and frees the express ad, and that onAdClose then fires.